Several pictures in the app come up blank when their item has no image address. A clan whose image URL is an empty string shows an empty square on the profile and in the clan list, and other item and avatar pictures with empty URLs stay empty too. Every such picture should show a placeholder instead, the Zotribe logo for clans and items, so no card or row has a hole in it. The player-state tests should confirm this and should also check that the tribe leaderboard, whose list already holds the top ranks, does not show the top-three podium.

Today the shared imageUrl binding adapter drops a null or empty URL and never calls Glide, so the view keeps whatever the layout gave it. That is often nothing. The clanImage adapters in ClanSelectionViewModel and ZotribeProfileViewModel always call Glide, but they set no placeholder or error drawable. A clan whose imageUrl is "" therefore probably ends up with no drawable at all. The top-three layout is different: it skips Glide for an empty avatar URL, and the layout's ic_user stays in place, which is the behaviour I want everywhere.

The fix goes in the adapters. Each one loads through Glide with ic_zotribe_logo as both placeholder and error. With that in place, an empty or failing URL lands on the logo, and I don't need to special-case empty strings, which would be a second path to keep in sync. The potion cards already look like this, so the rest of the app will match them. I leave the top-three layout's logic alone and only make its comment say that the kept drawable is the layout's ic_user.

In this test class, the home card check should assert that every avatar in layoutTopThree has a drawable; for entries with no URL that drawable is the placeholder. Glide delivers asynchronously, so the profile and clan-list checks must sit inside until. On the profile I wait for ivClan to get a drawable for the joined clan, whose imageUrl is "". In ClanSelectionActivity I wait for the "Chess Circle" row's ivClan before tapping Join. Checking only that the drawable is non-null is enough here, and it keeps the test independent of which resource Glide applied. These checks need the ImageView import, and the tribe board check below needs assertFalse.

On the tribe board, once the ranks are shown, I assert that layoutTopThree is not shown there, because the list itself already carries the top members. The battle and quest tests get matching picture checks for the weapon and inventory images and for the popups' gem icons. That work probably belongs with the same effort but lives apart from this file.